The binding classes for our SQL queries cast their statement argument to our own local statement types. Some use `Statement` and some use `SqlStatement`. The value the driver actually passes at runtime is SQLDelight's prepared statement, so these casts do not line up with what comes in. The binders should take the statement type that SQLDelight hands them, and do so the same way everywhere. Every placeholder index and bound value should stay exactly as it is, so that no query binds parameters differently once this is fixed.

In StatementBinder2, each case of the switch picks a payload type such as LookupHistoryQuery, FilteredSearchQuery, ScopedSearchQuery, MbidImageMetadataQuery or PlaceQuery2 in the default branch. It then casts `statementObj` to `Statement`, calls `getClass()` on it so that a null fails early, and binds values by zero-based index with `bindString` and `bindLong`. Case 3 is different: it never touches a statement and casts `statementObj` to Integer for PositionLookup. Several of the other binder classes follow the same pattern but cast to `SqlStatement` instead, so the codebase has two local names for one concept.

The object these lambdas receive is the binder argument of SQLDelight's execute and query calls, which is `app.cash.sqldelight.db.SqlPreparedStatement`. Casting it to a local `Statement` or `SqlStatement` only works if those types really are that interface under another name. If they are separate types, the cast throws ClassCastException the first time any query binds. Either way, the honest declared type is SQLDelight's interface, and naming it directly removes the inconsistency between files.

I could leave the casts alone and make the local `Statement` and `SqlStatement` extend or alias `SqlPreparedStatement`. That keeps two redundant names alive and leaves it unclear which one to use. Another option is to drop the casts and call through a helper, but the helpers such as `CursorReader.bindStrings`, `CursorReader.w` and `InlineHelpers.bindStrings` already take the statement as an argument. The narrowest change is to import `SqlPreparedStatement` in each binder and retype the cast variable. The argument count, index order and bound values stay exactly as they are now, so the SQL-order comments, such as placeholders 0 to 4 for the term in case 5 and five uses of the mbid in case 7, remain accurate.

The calls on the statement need checking against the interface. `bindString`, `bindLong` and `bindBoolean` exist there, but StatementBinder calls `statement2.d(0, zero)`, and the meaning of `d` is unclear. I need to confirm it still resolves once the receiver is `SqlPreparedStatement`. If it does not, it probably should become `bindLong`. I also need to check that the helper signatures (`CursorReader.bindStringPair`, `CursorReader.bindRow`, `RangeUtils.bindStringPair`, `CursorReader.w`) accept `SqlPreparedStatement`, since otherwise they stop compiling. SQLDelight's bind methods take nullable values, so the "a null number binds null, not 0" behaviour in PreparedAction should carry over, but that deserves a look. Case 3 in StatementBinder2 must keep its Integer cast.

The same edit has to reach every binder that casts to the old types: SeriesQueryAction, StatementBinder, StatementBinder3, StatementBinder4, ReleaseStatement, StringBinder, PlaceQuery, PreparedAction, and probably a few more. Once no code references the local `Statement` and `SqlStatement` types, they may be dead and ready to delete, but I will search before removing them. The `getClass()` null checks stay, because they preserve the early NullPointerException before any binding starts.

For tests, I would pass a recording `SqlPreparedStatement` fake into a few representative cases and assert the exact sequence of index and value pairs. Good candidates are case 1 with its offset at index 11, case 5 with limit at 9 and offset at 10, case 7 repeating the mbid, and the default PlaceQuery2 branch. A test should also confirm that a null statement still throws before anything is bound, and that case 3 still returns the position lookup result.